In the ListView-based app-selection list, rows are reused while scrolling. When a reused row shows a different app, the toggle can end up reporting a change for the app the row showed before. The user then sees one app switched but a different package is stored or reported.

Each row's switch should only ever speak for the app it is showing now. Binding a row should never look like a user toggle for another app. The card-corner styling should keep its current per-position behaviour, but through a helper whose purpose is clear from its name.

In `getView` of `AppSelectAdapter2`, a recycled row has `switchApp.isChecked` set to the new `appInfo.isSelected` first, and only then gets a fresh `SwitchCheckedListener(appInfo)`. At the moment the checked state changes, the listener still attached belongs to the previous AppInfo. If the two apps differ in selection, that stale listener fires and probably flips or reports the wrong package through `callback`. The existing comment explains why the listener is replaced on every bind, but the order of the two statements undoes that intent.

The fix is to install the new listener before assigning `isChecked`. I prefer that to clearing the listener with null, setting the state, and reattaching it. Reordering keeps the code to two statements. Any callback during bind now carries this row's own AppInfo and its already-stored value, so it should at most restate the current selection. I still need to confirm that `SwitchCheckedListener` treats a same-value report as harmless. Moving the listener to the item click alone is not an option, because the switch itself can be toggled directly.

A few smaller changes go with this. The card background call goes through a helper with an unclear name, `k_2.B`. I want the same call made through a clearly named cardlist helper, keeping the same arguments: 4 for a list of one row or fewer, 1 for `START_INDEX`, 3 for the last position, and 2 otherwise. The sibling RecyclerView adapter should use the same helper. `callback` becomes a `@JvmField` so Java code, probably the click listener classes, can read it as a plain field. The `findViewById` lookups become `requireViewById`, so a layout missing an id fails right away with a clear error instead of passing on a null. That call needs API 28, so the minSdk still needs a check.

A test should bind one row to a selected app and then rebind the same view to an unselected one. It should assert that nothing is reported for the first package and that the switch shows the second app's state. It should also check the background type given for lists of one row, two rows and three rows.